The device scan view model no longer fits the code around it, so the add-device scan screen cannot build. The add-device activity asks it for getDeviceList() and getScanState(), but it offers differently named getters. It also calls scan model methods by names that no longer line up, posts to LiveData through an unclear method instead of postValue, and pulls in a Compose runtime annotation. The view model should match the activity's getter names and the current scan model API, so scanning, connecting and cleanup work again.

DeviceScanViewModel keeps two lazily created LiveData holders, one for the found devices and one for the scanning flag. It forwards startScan, connectDevice and onCleared to scanRepository as startScan, connectDevice and release. The add-device activity now observes viewModel.getDeviceList() and viewModel.getScanState() with observe and reads getValue(). The view model still exposes getDeviceListLiveData and getScanningLiveData, so those calls fail. The repository calls look out of step with the scan model too. The list model in app.device.model names its methods connect2 and destroy, and I expect the scan model to expose connect3, startScanWithState and destroy, though I still need to check its interface to be sure. postDeviceList calls liveData.o(devices), which is an unclear name; LiveData's public method for posting from a background callback is postValue. Finally, the class imports and carries @StabilityInferred from the Compose runtime. A plain AndroidX ViewModel has no need for it, and the module probably does not depend on Compose.

The cleanest fix is to rename the two getters to what the caller uses, rather than adding aliases beside the old names. It is also worth grepping for any other callers of getDeviceListLiveData or getScanningLiveData. I'll point the three repository calls at the model's current names, switch to postValue, and drop the annotation and its import. The public $stable field stays as it is.

Posting behaviour stays as it is. postDeviceList only posts when the list holder already exists, and it still runs Intrinsics.checkNotNull on devices. postScanning goes through getScanState(), which creates the holder on demand. A test should check these points. After startScan, a scan-state callback reaches getScanState() even if nothing touched it first. A device list reaches getDeviceList() once that holder exists. connectDevice forwards mac and callback to connect3 unchanged. onCleared ends with the repository's destroy.